In the egg-record dialog list, rows whose item has an empty image URL or an empty name keep showing the picture or name left over from a recycled row. Users see another record's image or name. An empty value should clear that view, so each row shows only its own data.

Today `convert` in `RoundCornerDialogAdapter` loads the image with Glide only when `item.imgurl` is non-empty, and sets `record_item_tv1` only when `getName()` is non-empty. When a view is recycled, both of these can keep the previous row's content. The count and the money text are always bound, so they don't have this problem. A null item still binds nothing, and I'll leave that case alone and keep it documented as is.

My fix is to add an else branch to each check. For the image, Glide loads a null string into `record_item_iv`. That cancels any pending request for that view and clears it, which is better than calling `setImageDrawable(null)` directly, because an earlier in-flight load could finish later and repaint the old image. For the name, it sets an empty string. I'll update the comment to say that empty values clear the view. A test should bind a row that has an image and a name, then rebind the same holder with an item whose image and name are empty, and check that the image and name views come out blank.